After a device reboot, the notification-permission prompt that should appear a short while after login can be held back far too long. A login timestamp saved before the reboot looks like it lies in the future. The prompt should instead appear after the normal post-login delay.

Right now the gate reads the stored login mark from pref.getNotifPostLoginReadyAt() and computes the remaining wait as POST_LOGIN_DELAY_MS minus the time elapsed since that mark on SystemClock.elapsedRealtime(). That clock restarts from zero on reboot. A mark saved before the reboot can therefore be larger than the current reading, so the elapsed difference goes negative and the delay grows past POST_LOGIN_DELAY_MS, perhaps by hours. The clamp only handles values below zero, not values that are too large.

I'll read the clock once into a local `now` and use it both for the check and for the delay math. If readyAt is greater than now, I treat the mark as stale, reset it to now, and write it back with setNotifPostLoginReadyAt so later calls agree. This means a reboot restarts the full delay rather than skipping the prompt. I'm choosing that over switching to wall-clock time, because wall-clock time can be changed by the user. A test should set readyAt above the current elapsed time and check that the delay equals POST_LOGIN_DELAY_MS and that the stored value is updated. Normal cases should still produce the same delays as before.